SpriteWidget's sprite does not follow the actor when the actor is resized. An aligned sprite, such as a centred one, stays where it was when its box grows. Also, setting a colour on a widget with no texture yet throws. The sprite should track size changes, and setColor should be harmless before a sprite exists.

Right now the sprite is placed from the actor's bounds only inside positionChanged. The class comment says it moves only when the actor's position changes. Resizing runs Actor's sizeChanged, which SpriteWidget does not override, so a sprite aligned to the centre keeps its old spot after setSize. The simplest fix is to override sizeChanged and have it call positionChanged. That reuses the one placement routine instead of adding a second copy of the alignment math. Rotation already reaches the sprite, so I'll update the comment to say position, size or rotation.

Both setColor overloads pass straight to sprite, and sprite is null until a texture is set. The existing comment even says it throws. I'll guard both with a null check. The colour is then simply dropped, which matches how the actor's own colour is already left untouched.

The tests should set align to center, resize to 200 by 100, and check that the sprite's centre x is 200. They should also check that new SpriteWidget().setColor(Color.RED) does not throw.